The cloud picture folder detail screen gets its folder totals and its paged picture list by passing a hard-coded numeric status to the engine. The same code is repeated in the cloud picture preview. The counts, sizes and pictures should come from the engine's own cloud-picture queries. That way the folder page and its preview list the same cloud pictures and no longer depend on an unexplained magic number.

Right now `queryTotals` calls `getStatsByPackage(packageName, CLOUD_STATUS)`, and the paging loader calls `getPictureListPaged(packageName, CLOUD_STATUS, offset, PAGE_SIZE)`. `CLOUD_STATUS` is a private constant of 2, described only as the engine's state for uploaded pictures. The preview activity keeps its own copy of that constant. Two copies of an opaque status code can drift, and nothing ties the value 2 to what the engine actually treats as "cloud". I would rather call `getPackageCounts(packageName)` for the totals and `getPictures(false, packageName, offset, count)` for the pages. Then both activities drop the constant. The `false` flag probably selects cloud rather than local pictures, and I need to confirm that before relying on it.

The surrounding logic stays the same. The stats are used only when non-null with at least two entries, `stats[0]` is the count and `stats[1]` is the size, and paging ends once a page comes back with a size other than `PAGE_SIZE`. The loader calls `list.size()` without a null check, so I still need to make sure `getPictures` returns an empty list rather than null. A test should check that the totals fill from a two-element result. It should also check that paging stops on a short page, and that the detail and preview screens return the same pictures for a folder.